Several admin table models report CollatableString as their column class through a string-based class lookup. Each one caches the result in a static field and carries its own copy of a helper that rethrows ClassNotFoundException as NoClassDefFoundError. The class is a normal compile-time dependency, so this is needless boilerplate that the compiler cannot check. Each model should declare the type directly.

Today MasterTableModel.getColumnClass() checks the static collatableStringClass field. If it is null, it calls classForName("vrts.common.utilities.CollatableString") and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. getColumnClass(int) simply delegates, so every column reports this one class. The same pattern appears, copy for copy, in ClientTableModel, MediaTableModel, HostsTypeTableModel, UserTableModel, RestoreFailOverTableModel and the inner table model in BETR. This looks like a leftover from before class literals were routine. Nothing about it requires a runtime lookup: the string is a fixed name, and the class sits in a package these files can import.

I'll import vrts.common.utilities.CollatableString and return CollatableString.class. That lets me delete the static cache field and the classForName helper from each model. I'm not keeping the lazy caching, because a class literal is already resolved and cheap. A missing class now shows up at compile time instead of on the first render. Before deleting the helpers, I need to check that no other code calls these package-private classForName methods or the static fields. BETR needs the import too if it doesn't have one yet. A test should pin down that getColumnClass(int) returns CollatableString.class for every column index in each model.